The ICMP monitor thread compares and sets device monitoring states with bare integers: -1 for disconnected and 1 for running. Every log and description message is also built with long StringBuilder append chains. The same magic numbers show up in the SNMP and service monitors and in the device state registry, and the task-state code has its own bare codes. This makes the disconnect/running logic hard to read and easy to break if a code ever changes. The wanted outcome is that these checks read in terms of named device states and that the messages are plain to read. Monitoring behaviour and message text must stay exactly the same.

Right now `ICMPMonitorImpl.run` pings the device each cycle. When there is no pong and the state from `EquipMonitorState.getInstance().getEquipMonitorState(equipId)` is not -1, it sets the state to -1 and fills the logger with level "error", result "断开", a description and exception type "0004". When there is a pong and the state is exactly -1, it sets the state to 1 and logs "运行". Any other state is left alone on recovery. The log lines and descriptions are built with `new StringBuilder(...).append(...).toString()`.

The trouble is readability and coupling. The -1 and 1 only mean something next to the comments around them, and the same -1 is tested in the SNMP and service monitors. `EquipStateData` already exists and gives the description for a state, so it is the natural home for named constants. I'll compare against `EquipStateData.DISCONNECT` and set `EquipStateData.RUN` here, and add the import in the other monitors that need it. I won't introduce a separate enum. `EquipMonitorState` stores and returns plain ints, and `EquipStateData.getDescription` takes an int too, so int constants drop in without changing any signatures. Those constants must keep the values -1 and 1, or the comments describing -1 and 1 go stale and any persisted or cross-thread meaning shifts. That is worth checking against the constant definitions.

The message building is a separate, purely mechanical cleanup. Replacing the StringBuilder chains with `+` concatenation gives the same strings. I have to keep every literal exactly, including the full-width dashes in "ICMP监控开始－－－周期为" and the brackets. `e.getMessage()` may be null, and both forms turn that into "null", so nothing changes there. I'm leaving alone the behaviour where the logger instance is reused across cycles and keeps the last transition's level, result and description.

The same work spreads out. `EquipMonitorState` should start new devices with `EquipStateData.RUN`, and its exception messages get the same concatenation cleanup. `SNMPMonitorImpl` swaps its `EquipState` import for `EquipStateData` and drops a cast that is no longer needed, because `getEquipStates()` is typed. The task `State` class gets the matching treatment with `TaskStateData` names for 22, -21, -12, 23, -3, 2 and 3, and a generic `ArrayList<String>`. The switch on `pState` and `oState` needs those names to be compile-time constants (static final int) for the case labels to compile, so I'll confirm that.

For tests I want the state transitions pinned down. With no pong from RUN, the state goes to DISCONNECT and the description equals "设备[name]进行ICMP测试结果为[断开]". A second no-pong changes nothing further. A pong from DISCONNECT goes to RUN with the "运行" text. A pong from some other state leaves that state untouched. I'd also assert that the numeric values of DISCONNECT and RUN are -1 and 1, so a future edit can't silently change what the stored states mean.